Across the activities, views are fetched with findViewById<View>(...) and then force-cast with "as Button" or "as TextView". This clutters the code and triggers cast warnings. It also hides the intended view type behind a cast instead of stating it at the lookup. In the Bookmarker activity, the title bar and main-menu setup are affected. The lookups should state the expected widget type directly, matching the tidy-up being done in the other activities. Behaviour should stay exactly the same: the same title, bookmark button and menu highlight.

Right now setTitleStatus in Bookmarker looks up the bookmark button as a plain View and casts it to Button. setMenu builds two arrays, five TextViews and five Buttons for law, note, search, about and fcourt, using the same View-then-cast pattern. It passes them to setMenu with index 1. The title TextView lookup already relies on type inference from tvTitle, so only the button line in setTitleStatus needs attention there.

findViewById is already generic on the Android versions this project targets, probably. I can pass the concrete type as the type argument, findViewById<Button> or findViewById<TextView>, and drop the explicit cast. I prefer this over only dropping the <View> argument and keeping "as". That would still leave the redundant casts. It also wouldn't match how the sibling activities (Searcher_Tabs, Bookmarker_Fcourt, Flname_Tabs, Fcourt) are being rewritten. The arrays keep their element types: temp_ArrayTextView is still declared arrayOf<TextView>, and temp_ArrayButton infers Button from its elements, so the setMenu(Array<TextView>, Array<Button>, Int) call is unchanged.

No difference in edge cases: a wrong widget type in the layout used to fail at the cast site. Now it still fails at the lookup, where the result of the generic call is cast to that type. Missing ids behave as before, since btnBookmarker!! and tvTitle!! still assert non-null. Other activities need the same treatment. In some, the android.view.View import may become unused and can go, though here View may still be referenced elsewhere, so I'd check before removing it. No new test seems necessary beyond confirming that Bookmarker opens with its title, bookmark button and menu, and that the note entry is highlighted.